Tracking calls in the enhanced red packet dialog base class, and across the game business module, still go through `AnalyticsReporter.instance.trackJson(...)`, while other places use `SensorsTracker` directly. Analytics reporting should be reached one consistent way: by calling `trackJson` on `AnalyticsReporter` itself, with no singleton instance lookup. The event payloads and when they fire must not change. This keeps the code compiling against the reporter's current API, and keeps call sites uniform and easier to maintain.

In `GamePropsScene4EnhancedRedPacketDialog`, five places build a `JSONObject` that includes `gameRequest.key` and `gameRequest.label`, then report it through `AnalyticsReporter.instance.trackJson`. Other classes in the module do the same, and a few import `SensorsTracker` and call it either statically or through `.instance`. The reporter is being used as a plain object whose `trackJson` is called directly, so the `.instance` hop should go away. I'm doing the same at every call site instead of keeping a bridging `instance` property, so one calling style remains. In this file each call keeps its event name lookup and payload variable (`obj` or `objects`), so the event name, properties and the branches where they fire stay exactly as they are.

This file has nothing else to touch: no import swap, and the surrounding logic stays unchanged. Other files need the same treatment. `SensorsTracker` imports become `AnalyticsReporter`. Related singletons move the same way, such as `GameSettingsStore` and `TimeFormatter` dropping `.instance`, `GameBusinessSdk.getApplication()` becoming a property, and `adHandler` becoming `getAdHandler()`. Any remaining `.instance` references to the reporter will fail to compile, so a project-wide search is worth doing. A test should check that each dialog path still emits one `trackJson` call with the same event name and key/label properties.